Infinite scrolling on the UGC article list breaks down in several ways. If loading a follow-up page fails, the list never tries to load more again, even after the user keeps scrolling. When a page comes back empty, the "loading more" indicator stays on screen. Articles that already appear in the list show up again after a load, because duplicates are not detected. Each scroll-triggered load also leaves a timer thread behind. Scrolling should recover after failures, the indicator should clear, duplicates should be dropped, and nothing should leak.

Right now, once the scroll listener sees that the last visible row is within three of the end, it sets hasMore to false and shows loadMoreView. It then creates a new java.util.Timer that posts message 0 to the handler after 1000 ms. That Timer is never cancelled, so every trigger leaves a timer thread alive. I keep a reference to the timer and cancel it from inside run() once the message has been sent. That is enough for a one-shot task and needs no shared field or lifecycle hook.

Only a non-empty successful result sets hasMore back to true, so a failed page turns off paging for good. In onFailure I restore hasMore, but only when needClearData is false, meaning the failure was a follow-up page rather than a refresh. The empty-result branch in handleResult returns early without hiding loadMoreView, so I hide it there as well. I leave hasMore alone on an empty result. The existing comment says an empty result leaves it untouched, and an empty page probably means there is nothing more to load. I also update the scroll comment so it mentions the failure case.

The duplicate filter compares result items with newsList items using !=, which is reference identity. Freshly parsed objects are never identical to the existing ones, so every item counts as new. I compare news_id instead. The != check on news_id is only correct if news_id is a primitive or otherwise compares by value, and I still need to confirm its type. Tests should check that a failed follow-up page re-enables loading while a failed refresh does not, that an empty page hides the footer, and that an item whose news_id is already in the list is not appended twice.